The work-order accept screen's loading indicator is built and torn down through unclear single-letter calls (a, b, c) that don't match the progress HUD library's named API, so it probably doesn't build. It should keep the same spinner, label, cancellability, speed and dimming.

Right now showLoading in WOAcceptFragment first calls dismissLoading and returns early if there is no activity or it is finishing. Otherwise it creates a KProgressHUD with the spin style and then chains a(label), a(true), a(2), a(0.5f) and a final a(). dismissLoading checks b() and then calls c(). These names are unclear and are probably not real library methods. The intent is clear from the arguments: the loading label, cancellable true, animation speed 2, dim amount 0.5, then show, and isShowing/dismiss on teardown. I'll use those named calls and keep every value and the early-return guard unchanged.

The shared base fragment is getting a protected showLoading. A private method with the same signature here would narrow its access and fail to compile, so this one becomes protected. dismissLoading can stay private because the base uses the name hideLoading, not dismissLoading. The sibling fragments and activities use the same broken chain and need the same fix. A test should check that the HUD shows with the loading label, is cancellable, and is dismissed only while it is showing.